SpriteLayerBase still reaches into VideoState and TrimSettings through terse one-letter members (a field `s`, a field `j` and a method `A()`). Other layer code now uses readable state accessors. The visibility and activity checks should read the same way, and their behaviour should stay the same.

Right now the activity check reads the seeking flag as `((VideoState) videoState.getValue()).s`. isVisibleAtCurrentTime pulls the trim settings through `state.j.getValue()` and then calls `A()` to get the trim offset. Around the code I'm touching, the comments already describe what these values are. The other layers (RendererBase, CropOverlayRenderer, ColorPipetteLayer) have moved to named calls like getStateModel, invalidateOverlay and onDeactivated. This class is left behind with names that say nothing.

So I'll read the flag through `getSeeking()`. I'll get the trim offset with `state.getStateModel(TrimSettings.class).getStartTime()` instead of going through the raw field. That assumes `getStartTime()` returns the same value `A()` did, and I'd like to confirm that on TrimSettings first. Everything else stays as it is: the active condition, the sum currentTime = start + presentation, and both inclusive bounds. A test should cover a selected layer that is seeking outside its window. It should also put the time exactly on startTime and on visibleUntil and expect it to count as visible.